On the third-party login screen, the WeChat login accepts an authorization code from any broadcast with the matching action, including broadcasts sent from outside the app. Tapping WeChat login more than once also stacks up receivers, so one code can trigger several token requests. Only the app's own WeChat callback, answering this screen's request, should be able to complete the login, and only once.

Right now registerWxReceiver builds a new WeChatCodeReceiver every time the WeChat login starts and registers it with a plain registerReceiver for the "com.example.wechat.code" action. Nothing limits who may send that action. WeChatCodeReceiver.onReceive reads the "WXEntryActivity" extra and passes it straight to requestAccessToken. Because the field is overwritten on every tap, earlier receivers stay registered and lose their reference. Each of them then fires on the same broadcast.

I'll return early when wxReceiver is already set, and register with a broadcast permission, passing a null handler, so that only senders holding the app's own signature-level permission get through. I'll also pull the request state into a single constant. That constant is used both in SendAuth.Req and as a check in onReceive, which drops any broadcast whose "state" extra doesn't match. Filtering by sender package inside onReceive isn't possible for ordinary broadcasts, so the permission is the right lever.

This depends on pieces outside this class that I still need to check. The manifest must declare the permission with signature protection and use it. The WeChat entry activity must send with that permission and copy the response state into the "state" extra. Otherwise every real callback gets ignored. I also need to confirm the unregister path clears wxReceiver, or the early return would stop a later login attempt from registering again. Tests should cover three things: repeated taps leave a single registration, a broadcast with a missing or wrong state never reaches requestAccessToken, and a matching one does.